When a single SessionReportData instance handles several snapshot lookups, each call to getSnapshotPath searches partitions gathered by earlier calls as well as its own. The lookup should consider only the partitions for the current session's time window, so it never returns a snapshot from an unrelated window.

The field arrPartitionFileList holds the candidate partitions in search order. Its own comment says listAllSessionDirs only appends and nothing in the class clears it, so every call on the same instance adds to the list. In the block that picks the partition from the selected session's timestamp, getPartitionList is called and walked for a match. A later lookup therefore probably still sees the directories from earlier lookups, and since it searches in order, it can match a stale partition before reaching its own.

The fix I want is to empty arrPartitionFileList at the start of that try block, before getPartitionList runs. I'm doing it there rather than rewriting the append logic in listAllSessionDirs because it is a single reset at the entry of the lookup. The existing comment notes that a null list from getPartitionList throws and is only logged. With the reset in place, such a failed call leaves the list empty instead of holding an earlier call's entries. I'll update the field's comment to describe the new behaviour. A test should run two lookups with different time windows on one instance and check that the second finds only its own partitions.